The expanded Chromecast controller reads the wrong settings. Its skip-back and skip-forward buttons use the app version code and screen width as second counts. Whether Chromecast counts as enabled follows the tablet-layout flag. Skip durations and the enabled state should come from the configured values.

In ExpandedControllerViewModel, getSkipBackwardSeconds returns appSettings.getVersionCode() and getSkipForwardSeconds returns appSettings.getScreenWidth(). isChromecastEnabled asks the settings provider for isTabletLayout(). None of these is related to casting. The settings interface is moving to descriptive names, and among them are getSkipBackwardSeconds and isSeekBarEnabledDuringLiveTv. The likely cause is that these call sites still use the old, unrelated getters. I point the skip getters at appSettings.getSkipBackwardSeconds() and getSkipForwardSeconds(). I point isChromecastEnabled at the provider's isSeekBarEnabledDuringLiveTv(). I keep the current access paths, appSettings for the skip getters and the Nexx4App app component for the flag, rather than rerouting them.

The isChromecastEnabled mapping is the shakiest. Its name and the getter's name do not obviously match, and isGoogleCastConfigured also exists. That choice needs a second look before I rely on it. I should also confirm that appSettings actually exposes getSkipForwardSeconds. A test should stub distinct values for each setting and check that each view model getter returns its own setting, not the version code, screen width or tablet-layout flag.